GuideActivity asks for a title-less window by passing the bare number 1 to requestWindowFeature. A comment is needed to explain what that number means. The call should name the feature it requests, so readers don't have to translate magic numbers. The guide screen must still show no title bar.

In onCreate, GuideActivity calls super.onCreate and then super.requestWindowFeature(1) before setContentView(R.layout.guide_activity). The comment above that call is the only thing saying 1 is Window.FEATURE_NO_TITLE. The literal works, but it hides intent. It is the same kind of raw value being swept out elsewhere, where numeric resource IDs such as 2131361831 are becoming R.string.password_empty and similar names. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. The comment can then keep only the part that still matters: the request has to happen before setContentView.

The value is identical, so behaviour does not change. The ordering constraint is what I must not disturb: the call stays between super.onCreate and setContentView. I don't expect other code in this file to need edits. A test, if one is added, should check that the guide activity launches and that its window has no title feature, so a future reorder that breaks this is caught.